The process-wide service cache is cleared only in MyTripsTest, using its own setup and teardown. Other instrumented tests that start the app as a fresh process can still reuse services cached by an earlier test. Those services keep that test's token store, so a signed-in member gets 401s. Every simulated fresh launch should start with an empty cache, the same way it starts with an empty start-up queue.

Right now MyTripsTest calls ServiceStore.services.clear() in a method marked both @Before and @After. Its comment explains why: cached services keep an earlier test's clients, and their token store sends the wrong token. The fix lives in only one class, though. StartDriver.launch drops only the InitialNavigatorImpl steps. EntryPointsTest's onboarding helper calls InitialNavigatorImpl.dropAllSteps() directly. So any launch that does not go through MyTripsTest can still pick up stale services.

The "new process" idea belongs in StartDriver, so I'm adding a single newProcess() there that empties both the start-up queue and the service cache. launch calls it, and EntryPointsTest's helper calls it in place of the bare dropAllSteps. With that, MyTripsTest's own setup and teardown, along with the ServiceStore, After and Before imports, become redundant, provided its tests all start through launch. I still need to check that. Clearing at launch time instead of after each test also covers tests that never clean up after themselves. A test should pin down that a member who signs in after an earlier guest test gets no 401s.